The leader's chat tab misbehaves in several edge cases, and no tests cover them. After a journey is discarded and a new one started, the chat can still show "typing" from people in the old journey's room. Replaying a voice clip may leave the earlier player alive. A record press that the system cancels can leave the recording dialog up. An upload that the server refuses gives the user no clear message. Leaving the screen while a clip uploads can break the upload. Each case should behave correctly and be covered by a test, for the leader and the follower alike.

The chat fragment for the leader attaches its Firebase listeners and its record-button touch handling when the journey's chat comes up. Its upload callbacks call getActivity().isDestroyed() before dismissing the progress dialog. Once the fragment is detached, getActivity() returns null, so a response that arrives after the user has left fails. The success path also reads the body without checking the status. A 503 probably ends in a failed parse rather than a message the user can understand. The touch handler handles ACTION_DOWN and ACTION_UP but has no case for ACTION_CANCEL. When the system takes the gesture away, the recording dialog stays up and the recorder is never released. The typing indicator is probably a listener on rooms/<code>/typingIndicator that is never removed. The next journey's fragment would then still react to the old room. The fragment is getting typingListener and typingWatcher fields so it can hold and detach them. Replay likely creates a new MediaPlayer without releasing the previous one.

My job in this file is the leader-side tests that pin each of these down. The follower file gets matching ones, j50 and the replay check. I am adding to the existing test class rather than writing unit tests against the fragment in isolation. The bugs only show up through the real lifecycle: discarding, restarting, and destroying the host while a request is in flight.

For the stale room, j43 starts a journey and keeps its code. It stops with R.id.btnDiscard and waits until startJourneyLayout is visible again. Then it starts a second journey. It writes a typing entry for "bob", with status true and senderName "Bob Lund", into the first room's typingIndicator. After idle(), the chat fragment's typingText must still be GONE. Writing to the old room rather than the new one is the point. A typing entry in the current room would be shown whether or not the old listener was removed.

For replay, I extend the existing audio test. I read the fragment's private mediaPlayer through ReflectionHelpers, click the clip again, and assert that the earlier player's shadow state is ShadowMediaPlayer.State.END. END is the state a released player reaches, so this checks that it was released, not merely stopped. It does depend on the field keeping the name mediaPlayer, which I accept in a test.

j44 covers three cases in sequence. The first is a DOWN followed by a CANCEL, after which the latest dialog must not be showing. The second uses a helper in the shared base class, failingServer(). It points roadcast.server at a local server that answers every request with 503. With it in place, a 4000-byte recording must end in the toast "File not uploaded". Afterwards I stop that server and point the property back at server.url(), so the remaining case and later tests use the real backend. In the third case I press and release the button, then pause, stop and destroy the controller at once. I wait until room(code + "/messages") is non-null. That proves the upload finished and was posted even though the fragment is gone. It relies on the callbacks casting the stored context to Activity instead of going through getActivity().

I also widen the recorder's catch to take RuntimeException. MediaRecorder.start() and prepare() can throw IllegalStateException under rapid press sequences like these. I leave the 2000 ms release in the last case as is. Before assuming it crosses the too-short threshold without the record() helper feeding bytes, I still need to check how the shadow recorder produces a file.